The view-binding classes look up their child views through `R.ViewIds.<name>`. That nested class is probably not one the Android resource system generates. The lookups should use the standard view-id constants so the bindings compile and resolve views by their real ids.

This binding's `bind` method sets `id` from `R.ViewIds.configRecyclerView`, `displayRecyclerView` and `shadowView`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error can name the missing view. In a normal Android build, ids declared in layouts live in `R.id`. The `ViewIds` name is unclear, and the lookups probably don't compile or don't match the ids the layout inflates. The fix is to point every assignment at `R.id.<same name>`. I'll keep the names as written, including snake_case ones like `iv_bg`. The lookup order and null checks stay as they are. Only the id source changes.

This isn't limited to this file. The same pattern appears in other bindings, including fully qualified forms like `com.norvinor.gamebox.R.ViewIds.tv_hint`. I need to search the whole project and rewrite every occurrence the same way. A test should inflate each affected layout and call `bind`. It should check that it succeeds, and that removing a view raises the missing-view error naming the right resource.